The fragment that shows the user's interview records (received and sent lists) no longer fits the base fragment and list-view API it builds on. That API has been renamed across the project. The layout hook, the task start, data fetch and success callbacks, the adapter's append method, the list view's load-finished signal and the close-page call all go by new names now. As things stand this fragment overrides methods that no longer exist and calls ones that are gone, so the app does not build. It needs to follow the renamed API and behave exactly as before.

MyInterviewRecordFragment extends HeaderBarFragment. It overrides getLayoutResId, onRequestStarted, loadData and onRequestSuccess. It calls receiveAdapter.appendItems, sendAdapter.appendItems and the opaque receiveListView.a() and sendListView.a(). When the user is neither publisher nor seeker, it calls closePage(). The shared base and list classes are being renamed in step with other fragments such as MyCommentsFragment, MyFavStreetFragment, MyBlockedFragment and StreetFormFragment. The new names are getLayoutId, onTaskStart, requestData, onTaskSuccess, onLoadFinished and finish. Those siblings get the same treatment, so this file has to match. Otherwise its @Override annotations fail to compile and its calls hit missing methods.

I'm doing a pure rename. The task ids stay the same: 0 for the received page, 1 for the sent page. The CachePolicy.isFirstPage branching stays, the visibility toggling for the loading, empty and list views stays, and so does setCanLoad(!page.last). I could add adapters or shims in the base class that keep the old names, but the sibling fragments are being moved outright. Keeping two names for one callback would invite overrides that silently stop being called. Renaming in place is cleaner.

The edge case I most need to watch is the super calls. onTaskStart must still return super.onTaskStart. requestData must still fall through to super.requestData for ids other than 0 and 1. If I miss either, base-class tasks for other ids would quietly break. The list view's old a() call maps to onLoadFinished, since the siblings make the same swap. In MyCommentsFragment the old b() maps to onLoadFailed. This file doesn't call b(), so only the finished signal matters here. I also want to confirm that addItems keeps the same boolean second argument and meaning as appendItems. The calls keep passing true, but the adapter class itself still needs a look. I'll also scan the rest of this file for other renamed members, such as a failure callback or runTask, which MyBlockedFragment is changing to startTask.

For testing, the key check is that the project compiles and that the overrides are really invoked. Opening the screen should show the loading view, then either the list or the empty view for page one. Scrolling should append further pages and clear the load-more footer via onLoadFinished, and it should stop loading when page.last is true. A user who is neither publisher nor seeker should still have the page close immediately through finish().